The recycler refresh fragment, along with its sibling scroller activity and fragment and the related presenter and contract types, is built against a refresh library under unclear package names (refreshlayout, refreshlistener) with odd listener types such as AdviserRelation and ReportStore. It should use the SmartRefreshLayout API directly, with its standard refresh and load-more listeners. Then the base classes share one well-known API that the rest of the module can build on.

Right now BaseRecyclerRefreshFragment imports RefreshLayout from refreshlayout and implements AdviserRelation and ReportStore from refreshlistener. From how pull-to-refresh and load-more are forwarded to the presenter, these probably stand for refresh and load-more callbacks, but the names say nothing. setEnableLoadMore also calls setLoadMoreState(enable) next to setEnableLoadMore(enable). I am moving the fragment to com.scwang.smartrefresh.layout: RefreshLayout from api, and OnRefreshListener and OnLoadMoreListener in place of the two unclear interfaces. Within setEnableLoadMore, the SmartRefresh equivalent that has to follow the same flag is setEnableAutoLoadMore, so auto load-more and load-more switch on and off together. I am not dropping that call, because that would leave auto load-more at the library default even when load-more is turned off.

The sibling classes have to move at the same time, or the shared presenter and contract types will stop matching. BaseScrollerRefreshActivity and BaseScrollerRefreshFragment switch to OnRefreshListener and SimpleMultiPurposeListener. The scroller fragment also needs onRefresh2 renamed to onRefresh and setRefreshListener changed to setOnRefreshListener. The presenters and contracts only need their RefreshLayout import changed. I still need to check that the refresh and load-more callback methods in this fragment match the SmartRefresh signatures, since the old names here may also differ. A test should confirm that setEnableLoadMore(false) turns off both load-more and auto load-more, and that a pull and a load-more each reach the presenter.